The test helpers for polling a condition, writing a dummy file and reading a view's text are spread across test classes. Other tests reach into AdmWordActivityTest, TabThree, Screens or their own copies to use them. I want one shared home for these helpers so test classes stop depending on each other.

AdmImageActivityTest statically imports await, text and write from AdmWordActivityTest, and uses await to wait until the recycler has one child. AdmWordActivityTest's await polls up to 10,000 ms, sleeping 20 ms and idling the main looper between checks. TransferRig keeps its own copy with a 20,000 ms limit. Other tests call TabThree.waitUntil or Screens.waitUntil. I am moving all of these into one TestSteps class in com.telvilia.manage. It gets a waitUntil with a default timeout and an overload that takes the timeout, so TransferRig keeps its longer wait, plus write and text.

In this file I only switch the imports to TestSteps and rename the await call to waitUntil. latestPopup stays in AdmWordActivityTest because it is tied to popups. AdmAppActivityTest, AdmZipActivityTest, the compress tests and AppListActivityTest need the same switch. The old copies in TabThree and Screens probably become unused and need a check. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.